The app's shared helper object has unreadable single-letter names and sits under a support-library package path that has nothing to do with this app. Call sites read as `f_2.K(activity, "connect")` or `f_2.F(this, 6)`, so nobody can tell at a glance what happens there. That makes the ad callbacks and VPN service code hard to review. I want the helpers and their methods to have descriptive names, living in the app's own package, with behaviour unchanged.

The helper object holds four small functions, each marked @JvmStatic. F builds an intent for V2RayVpnService.ACTION_SERVICE, sets the package, and puts the message code under "key" with an empty "content". K logs under the "AdShown" tag which kind of ad is on screen over which activity. l wraps findViewById, and H wraps WindowCompat.setDecorFitsSystemWindows. In this ad callback, K is called with "disconnect" on dismissal, with "connect" when the interstitial is shown, and with "reward" when the rewarded ad is shown. The KDoc on onAdFailedToShowFullScreenContent also names f_2.K, saying that on a failed show it is not called. So the comment has to follow the rename, or it will point at something that no longer exists.

I'll move the object to com.selrabex.jimbo2023.app.utils and call it AppUtils. The methods become sendToVpnService, logAdShown, findView and setDecorFitsSystemWindows. I'm renaming in place rather than adding descriptive wrappers over the old names, because wrappers would leave the misleading package behind. The catch is that every importer has to change in the same step. That includes MainActivity, MainViewModel, InterstitialAdListener, InterstitialShowCallback and SplashReceiver, plus others I still need to find with a project-wide search, Java callers included, since @JvmStatic stays. The message codes and the ad kind strings must stay exactly as they are. A test should check that logAdShown still logs "<kind> ad shown over <ActivityName>" and that sendToVpnService still builds the same intent extras.